The share sheet dialog is built on a dialog builder whose methods carry short, meaningless names. Setting the layout, registering click views and closing the dialog all go through calls like E(...), j(...) and n(), and the base class itself has an unreadable name. Anyone editing the share targets has to guess what each call does. We want this dialog, like the other builder dialogs in the app, to use the base dialog builder's readable API. Every share target's behaviour and its dismiss/callback ordering must stay exactly as it is now.

ShareDialog currently extends e.k.b.f_2.b_2. It inflates R.layout.dialog_share through E(...) and registers seven views for clicks through j(...): QQ, WeChat, moments, channel, close, copy link and download. In onClick it closes the dialog with n(). The same builder is also exposed as com.hjq.base.BaseDialog.Builder, with setContentView, setOnClickListener and dismiss. PledgeDialog, GiveAwayDialogs, AvatarSelectDialogs, DomainSuffixDialogs and BindDeviceDialogs are moving to that type in the same pass, so the share sheet should follow.

The change is a rename of calls and nothing more. The onClick logic stays as it is. One ordering detail needs care. QQ, WeChat and moments dismiss first and then call listener.onSelect with 0, 1 or 2. Channel, copy link and download call onSelect with 3, 4 or 5 first and dismiss after. The existing comment asks for each order to be kept. I keep that comment, but it names n(), so I reword it to say dismiss(). That keeps it accurate without changing its meaning. I am not unifying the two orderings. A caller might start another dialog or activity from the callback, and the order could matter there. Null listeners are still skipped, and close still only dismisses.

Other subclasses of the old builder that are not in this group probably still need the same treatment, and I will search for them. A test should open the sheet and tap each target. It should check that the listener gets the right code, 0 to 5, and that the dialog is closed afterwards. It should also check that close dismisses without calling the listener, and that a null listener causes no crash.